The progress bar on a camera's share detail page should settle at the share of the service's sharer slots in use. For example, one sharer out of four allowed should end at 25%. Today the button runs its fill on its own platform animator, separate from the app's shared float-animation helper. Its end value is hard to rely on in tests, and it behaves differently from other animated views. The bar should animate the same way those views do and reliably reach its target.

Right now setProgress clamps the target to 0–100 and cancels any running animator. It then either jumps straight to the target, or builds a fresh ValueAnimator from the current progress to the target over 300 ms, updating progress and invalidating on each tick. Every animated call creates a new animator. I want the button to use the FloatAnimator helper instead, so its timing follows the same path as the rest of the UI and the share page bar can be checked by advancing the main looper.

I will hold a single FloatAnimator. I create it lazily on the first animated call with the context, this view, the range and a 300 duration. Its callback sets progress and invalidates on update and does nothing on end or start. Later calls reuse it: I set the new range from the current progress with updateRange and run it with start2. Before either path I pause any running animator, so a non-animated jump is not overwritten by a leftover tick. The helper is apparently meant to be subclassed, which is why it gets an empty body, though that is unclear. The test should open the detail page for a camera with four sharer slots and one share. After idling the looper for a second, getProgress should read 25.